Fullscreen screens handle the status-bar inset inconsistently. Each fragment uses its own helper, with different names and packages, to pad the toolbar and keep the content from taking the top inset. The delete-account screen, along with the verification and marketing screens, should follow one shared convention so the behaviour is uniform and easy to maintain.

Right now DeleteAccountFragment calls toolbar.fitsSystemCutouts() and contentView.fitsContentInsets() from the design.insets package. Sibling screens do the same job with differently named helpers. The marketing opt-in screens use applyPadding, applyZeroTopInsets, applyPaddingTopForStatusBar and applyLayoutUnderStatusBar. The two VerifyCodeFragment versions use applyStatusbarPadding, applyPadding and applyZeroTopInsets. The two-factor benefits screen uses applyStatusBarPadding and applySystemBarPadding. Some of these come from design.insets and some from design.animation. Every screen follows the same pattern: the toolbar takes the status-bar height as top padding, and the content below does not also take that top inset. The names hide this shared intent.

I'll move every call site to a single pair in design.animation: addTopPaddingForStatusBar for the toolbar and ignoreTopPaddingForStatusBar for the content view. I'm using two explicit helpers rather than keeping one of the existing names because none of the old names clearly describes the toolbar-versus-content split.

In this fragment, only the imports and the two calls in onViewCreated change. The navigation listener and the viewData observer stay as they are. The old helpers probably didn't all behave the same way, for example on display cutouts. So the new pair needs a look to confirm it keeps each screen's visible padding. A check should confirm that the toolbar gains exactly the status-bar top inset and that the content's top padding stays unchanged.